When a user opens the call history details dialog for one prospect, then opens another before the first history request returns, the first reply fills the newer dialog's list. The older dialog stays empty and the newer one can show the wrong prospect's calls. Each response should fill the list of the dialog that requested it.

Each details tap makes a new ProspectCallHistoryListAdapter, stores it in the field freshProspectsAdapter, sets it on the dialog's RecyclerView, and then calls getHistoryList. The Retrofit callback reads freshProspectsAdapter only when the response arrives. The comment there even says results go to whichever adapter the field holds at that moment. So if a second tap replaces the field while a request is still in flight, the earlier data lands in the later dialog's adapter. The fix is to capture the field in a final local at the start of getHistoryList and have the success path call setCampaignMasterAdapter on that local. That way the target is fixed when the request is sent.

I could instead pass the adapter in as a parameter, but that changes every call site. Reading the field at entry keeps the existing rule that the field is assigned before the call, so the comment at the tap site still applies, with new wording. The same pattern exists in the sibling adapters, so they get the same change. A test should start two requests, complete them out of order, and check that each adapter receives only its own data.